The panel row selection handlers in CommandDispatcher still call refresh on GameState. Refresh, the active task and the dialog and menu helpers are moving to GameContext. These handlers need to follow so that selecting a panel row refreshes through the same owner everyone else uses.

Right now each of selectPanel16Row1, selectPanel16Row0, selectPanel11Row1 and selectPanel11Row0 sends a select through PacketWriter and then calls GameState.refresh(). Across the project, refresh, activeTask, closeDialog, closeMenu, notify and drawBackground are moving from GameState onto GameContext. If this dispatcher keeps calling GameState.refresh(), it either stops compiling once the method leaves GameState, or it refreshes through a different path than the rest of the code. So these four calls should point at GameContext.refresh(). The select arguments and their XOR-expressed values stay exactly as they are.

Not everything moves. GameState.sharedState and GameState.menu still stay on GameState in other callers, and four callers go the other way, from GameContext back to GameState.sharedState.start2() or GameState.menu. So I should not blanket-replace GameState in this file. Any other references further down CommandDispatcher still need checking one by one. A check would call each handler and confirm the select is still sent with the same arguments, followed by exactly one refresh through GameContext.